The Hilt base classes for our lesson-details and course-list fragments, and the notification-settings entry point, call library helpers by unclear single-letter names such as `Preconditions.a` and `DefaultViewModelFactories.b`. These don't line up with the Hilt API we build against. The classes should call the library's documented methods so they compile and so re-attach checks, the context fix and ViewModel factories behave as Hilt intends.

Right now `onAttach` guards against re-attachment with `Preconditions.a(...)` and `FragmentComponentManager.b(...)`. `ensureContextWrapper` sets `contextFixEnabled` from `FragmentGetContextFix.a(...)`, and `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.b(...)`. These names say nothing about what they do, and they probably don't resolve against the Hilt classes we import. The fix is to call the real entry points: `checkState`, `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. Adding local shims under the short names would only hide the mismatch. The arguments, the condition and the error message stay exactly as they are, so the first-attach case (null wrapper passes) keeps working. The field is called `contextFixEnabled` but it stores the result of `isFragmentGetContextFixDisabled`. That naming needs a separate look, and I'm not changing its meaning here.

The same renames go into the course-list class and the notification-settings base. That base also gains a `componentManager()` override, its `EntryPoint` extends the generated base, and a few Kotlin call sites switch to explicit getters and `updateNotificationBlocks2`. Tests should pin down three things. The project compiles. A second attach with a different activity throws with the "onAttach called multiple times" message. `getDefaultViewModelProviderFactory` wraps the fragment's own default factory.